The main activity's members for the step that loads products after categories and for the error-reset routine have been renamed. The categories refresh callback still refers to the old names and its comments describe them, so it no longer builds. It should use the activity's current names while keeping exactly the same behaviour on success and on failure.

Today CategoriesRefreshTask checks `isShutdown()` on the activity's executor and then, if the executor is still running, queues `afterCategoriesTask` when the categories come back. On failure, when the `ResponseError` carries text, it handles the stored user: a no_content error keeps it. It then calls `errorHandler.run()`. After that it queues the same follow-up task anyway, so a failed categories load does not block products. The activity now exposes these as `loadProductsTask` and `resetTask`, so every reference here has to follow, and the inline comments that name them too.

I am doing a plain rename rather than keeping old aliases on the activity. Aliases would leave two names for the same runnable and the same confusion. The `isShutdown` guards and the order stay as they are: reset first, then queue the products load. The sibling categories handler calls `initTask` for its error path, so I still need to confirm which reset member the activity really has.

A test should pin down three things:
- A success queues the products task.
- A failure with error text runs the reset routine once and still queues the products task.
- A shut-down executor receives nothing.